Shapes ignore the font and text color that their shape style assigns through a:style/a:fontRef. A shape whose runs set no font or color of their own should fall back to the style's font and color, but today it gets none. Record that information on the parsed shape state so text conversion can use it. Also move the shape's theme lookup onto the new, narrower theme interface that the other text sources now expect.

ShapeState keeps geometry, margins, line style, shape id, z-index and similar per-shape data, and its reset clears them. It has nowhere to keep what a:fontRef in a shape's style supplies, so that default font and color are dropped once the style element has been parsed. I plan to add two protected fields, textColor and defaultFontName, set together through one setter named setFontRef, because the font and color come from the same element. The reset path must null both so nothing carries over to the next shape. Callers that parse a:style still need a look so they call the setter, and the text conversion code has to read the fields as a fallback when a run has no font or color. A test should cover a shape with a fontRef and runs that leave those unset, and also confirm that a reset clears the fields.

Separately, getShape on ShapeState returns ThemeShape. ContextSource and LevelStyleSource now declare BoxHost getShape(), and TextContext has already changed. So I change the return type and the import here as well. getContext() probably already returns something that implements BoxHost, but that needs checking.